The oil selection panel's network chains and its event post call single-letter methods: `.a(...)` on the Observables and `.d(...)` on the default EventBus. It is unclear what these are. They are probably not the real RxJava and EventBus methods, so the panel probably does not build and is hard to read. The idle-gun lookup, order creation and station oil list should keep working as they do today, with their lifecycle binding and callbacks, but written against the libraries' standard methods. This lets the screen compile and be maintained.

The panel makes three requests through ServiceFactory: getIdleGun, createBiz and getOilListOfStation. Each chain calls `.a(...)` twice. The first call receives the transformer from `RxLifecycleTransformers.getInstance().bindActivity(activity)`, which is what `compose` takes. The second receives an `ApiSubscriber`, which is what `subscribe` takes. In the createBiz callback, `EventBus.getDefault().d(20026)` is passed a bare event code, which matches `post`. Those names are unclear and probably do not exist on the library types. So I map each call by the argument it receives rather than by its name.

I could instead add small helpers named `a` and `d`, or wrap the Observables. That would keep names nobody can read and only hide the real API. Using `compose`, `subscribe` and `post` directly is clearer. The rewrite must not change behaviour. The lifecycle binding stays ahead of the subscriber, so a destroyed activity still cuts off delivery. In createBiz, event 20026 is posted and `saveOilMenuItem()` runs only when both `success` and `resp.isSuccess()` are true. `hideWatingDialog2()` still runs in both cases. The logging calls stay as they are.

The same pattern appears in other screens changed alongside this one, such as UserPhoneFragment and GoodsOrderPanel, so they get the same mapping. Any other remaining uses of `.a(` or `.d(` on these types across the project still need a look. To verify, the module should compile first. A test of the createBiz path should check three things: event 20026 is posted exactly once on a successful reply, it is not posted on a failed reply, and the waiting dialog is hidden either way. For the two list requests, the check is that the callback is not delivered after the activity is destroyed.